The multi-threaded downloader can write corrupt files. When a server ignores the Range header and sends the whole file, or answers with an error page, each thread writes those bytes into its own segment as if they were the right range. The pre-allocation step can also leave a file handle open if resizing fails. Downloads should produce correct files or stop cleanly.

Right now each download thread sets a Range header for its slice, seeks the RandomAccessFile to `pos`, and copies whatever `conn.getInputStream()` returns until it reaches `endPos`. It never checks the response code. A 200 reply means the body starts at byte zero, so every segment except the first gets the wrong bytes. An error status gets written too, or fails somewhere later. So I check `getResponseCode()` before opening the local file. On 206 I proceed as before. On 200 I skip `pos` bytes of the stream first, looping because `skip` can return less than asked. If `skip` returns zero or less, I treat it as a stream that ended early and bail out. Any other code gets logged and the thread returns. Re-issuing the request some other way wouldn't help, because a server that ignores Range once will ignore it again.

Separately, in init, `setLength` can throw and leak the handle, so I move the close into a finally. A test should serve a full-body 200 to several threads and check that the output matches the source. It should also check that a 404 leaves the segment unwritten.